On the login entry screen, tapping the "other ways to sign in" icon does nothing today. It should open the choice of sign-in methods, and picking the phone option should take the user to the phone-number-and-SMS-code login. WeChat, QQ and Weibo have no sign-in service, so picking them should do nothing.

In SVTProcessableEmbassyRuptureActivity, initData only sets the dark immersive font colour and registers with EventBus. Nothing is attached to change_login_iv, so the icon is dead. A popup class for the alternative logins already exists, SVTCrunchySynosteosisWindows. It takes the context and an anchor view, and it reports the chosen index through setOhterLoginOnclick, so I reuse it instead of building a new dialog. Indices 1 to 3 are WeChat, QQ and Weibo, and 4 is the phone. I handle only index 4: I dismiss the popup and start SVTTerroriseBiodegradableActivity. The other indices leave the popup open, because the app has no backend for them. A short comment records that mapping. The class also needs a new import.

A Robolectric test should tap change_login_iv and check that a popup is showing. Tapping the WeChat icon should start no activity and leave the popup up. After idling the main looper, since clicks are probably debounced, tapping the phone icon should start SVTTerroriseBiodegradableActivity and close the popup.